Null checks on parameters across the codebase go through an opaque helper, `zaan.containsTypeVariable`, whose name says nothing about what it does. That makes the intent hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour.

In the static initializer of `isPackageSide`, the code builds an array of two `FqName` values, `kotlin.internal.NoInfer` and `kotlin.internal.Exact`. It then passes the array to `zaan.containsTypeVariable` with an empty name, and wraps it with `SetsKt.setOf` into `internalAnnotations`. The helper is used as a parameter null check, but its name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. Other classes use a sibling helper, `zaan.getComponentType`, for return-value checks. Those map to `checkNotNullExpressionValue` in the same sweep, so this file should follow the same convention rather than gain a local wrapper. I only need the new import here.

Behaviour should not change. The array is built from a literal and can never be null, so the check never fires. A test only needs to confirm that `internalAnnotations` still holds exactly those two names after class load. Once every caller has moved over, whether `zaan` is still used anywhere needs a look.